The document detail screen has fallen out of step with the shared UI and ad code it relies on. The scroll-to-top button, the fixed-position native ad block and the toolbar show/hide used in selection mode all refer to older names that the shared helpers no longer offer, so the screen breaks the build. The search screen has already moved to the current helpers. The detail screen needs the same treatment, with no change in behaviour: the top button scrolls the list, the native ad still loads into its slot, and the toolbar still hides and returns around selection mode.

The detail activity builds on three shared pieces that have since been renamed or merged. In `setupObservers` it wires `btnTop` to a `ScrollTopClickListener` built with `(this, 1)`. In the fixed-position ad path it reads `NativeAdBinder.loader` and then calls `NativeAdBinder.bind` with the "home_tab_native" live data from `FileListLoader.load`. When the selection state changes it reaches the toolbar's root view through `toolbar.rootLayout`, makes it INVISIBLE (4) while `topSelectGr` is showing, and shows it again afterwards. The search activity now uses `ActionClickListener`, `NativeAdBinder.defaultHolder`, `load` and `bind`, so the detail screen is the one still using names that no longer exist.

I want to follow what the search screen already does and not add small adapters that keep the old names alive. That would leave two ways to do the same thing. The click listener becomes `ActionClickListener(this, 1)`. It dispatches on an integer code, and search uses it with a `ScreenInvoker` and code 2. So I need to check that code 1, with a `DetailActivity` as target, still scrolls the list to the top and does not fall into another branch. The ad holder field becomes `NativeAdBinder.defaultHolder`. The local `binderLoader` is not used after it is assigned, so reading the static field is probably only there to make sure the lazy holder exists before `bind` runs. I keep that read and do not drop it. `load` and `bind` already have their current names here, so they stay as they are.

For the toolbar, the generated binding now exposes its root as `root`. One branch stores it as a plain `View` and the other as a `ConstraintLayout`. I keep both types. I also keep the INVISIBLE choice, so the toolbar keeps its space while the selection bar covers it. Using GONE would make the layout jump. The import of the old listener goes away, and the import of the handler package comes in next to `ToolbarController`.

Other screens, such as the image detail activity, are being moved to the same names, so I should search for any other callers of the old names. Tests should check three things. The screen builds and tapping `btnTop` scrolls to position 0. With "fix_position_detail_native" true (the default), the native template is inflated into `layoutAds`. Entering selection mode makes the toolbar root invisible and leaving it makes the root visible again.